Pronoun substitution in the writing tools only replaces subject pronouns. Given a character like Tom, "he knew his theme." should read "Tom knew Tom's theme.", but possessive pronouns such as "his" are left as they are. Generated story text then reads inconsistently.

WriteItUtils.substitutePronouns takes a Character and a sentence, and it swaps the subject pronoun for the character's nickname: "he knew the theme." becomes "Tom knew the theme.". A possessive like "his" is probably not in the set of pronouns it matches, so it passes through untouched. What I want is for the possessive form to map to the nickname plus "'s", while the subject form still maps to the bare nickname.

I'll extend the substitution inside substitutePronouns and not add a separate possessive pass that callers would have to remember to run. I need to check that the match still respects word boundaries, so words like "this" or "history" stay intact, and that capitalisation at sentence start is still handled. The other gendered forms probably need the same treatment, though "her" is ambiguous between object and possessive and needs a look. The test should pin the exact string "Tom knew Tom's theme." for "he knew his theme.".